The gem search fragments (GemsFragment and its Emerald, Sapphire and Ruby siblings) carry many explanatory comments. Some restate what the code already says plainly. Others walk through pixel arithmetic for particular screen sizes, or describe standard Android behaviour such as putExtra overwriting a key. These notes repeat across near-identical classes and will drift out of date as the code changes. I want this commentary stripped from GemsFragment and the matching places in its siblings, so the classes read cleanly. The app's behaviour must stay exactly the same.

GemsFragment has several kinds of commentary. There is a doc block on newInstance about argument keys, and worked examples of the sizing in viewInit, such as 1080 px giving 1020 and 1920 / 23 giving 83. One note says hideLL hides unused rows. Another covers how the weightMap loop handles lengths and duplicates, and one asks that the second argument of resetOptions match the other calls. The doc block on searchGoods lists which keys are always sent, and the last note explains that the team branch's putExtra overwrites the earlier URL. The sibling fragments have near-copies of the same notes, each with slightly different numbers.

The problem is maintenance, not behaviour. The pixel examples are tied to particular devices and add nothing to the expressions mWidth - 60 and mHeight / 23. The putExtra note describes the framework, not this code. The notes that ask for arguments to stay matched repeat what the call sites already show, since each one passes the same literal. Because every sibling has its own wording, any edit to one class leaves the others out of step. Deleting these notes is cheaper than keeping four variants accurate. I am not moving the information into shared helpers or constants. That would be a refactor with real risk, and this task is only about clutter.

I will not strip every comment. Some are short notes about how the layout is used, such as the Emerald note that only the deal row is hidden, the Sapphire and Ruby notes that options_lls stays null without options data, and the existing Chinese margin comment. Those say something the code does not make obvious at a glance, so they stay. In GemsFragment itself, all the commentary of the kinds above goes.

No statement changes. newInstance, viewInit, searchGoods and the intent extras all stay identical, so nothing else in the project needs to change. There is no new behaviour for a test to pin down. The check is that the project still compiles and the existing search and reset flows behave exactly as before. I should also check the diff to make sure only comment lines are touched in each of the four fragments.